The server list code is hard to follow because its names mislead. A pager method called `loadServers` loads nothing: it only hides the VIP upgrade layouts on the first two pages. Its caller's comment claims the lists are reloaded. The list adapter marks the "fastest server" row with a bare number 2, and uses vaguely named locals. I want names that say what the code does, so readers can trust the names without reading each body. Runtime behaviour must not change.

`ServerPagerAdapter.loadServers` only calls `hideVipLayout` on `pages[0]` and `pages[1]`. Its own doc already says the page at index 2 is left as it is. `ServerActivity.onVipVerified` calls it, and its doc says the lists are reloaded so VIP servers appear. The actual refresh comes from `refreshServers("vip_verified")`. I'll rename the method after what it does and rewrite that doc. All callers of the old name need updating, and I still need to search the project for any other callers.

In `ServerListAdapter`, `buildServerList` gives the synthetic fastest entry `type = 2`, and `getView` checks `server.type == 2`. I want a named header-type constant on `VpnServer`, so the value and the check share one name. It must keep the value 2, because other code that reads `type` probably relies on it. I'd rather not use an enum, since `type` is an int field and changing it would spread far beyond this change.

The comment above the check still says "type 2", so it should probably be reworded too. I'll also rename `area` to `areas`, since it holds a list, and `lowerCase` to `flag`, since it is the normalised flag key passed to `AppHelper.getFlagDrawable`. The null/empty handling stays the same.

Since behaviour shouldn't move, tests should check three things. The first row of a non-custom list still shows `default_flag` and the "select fastest server" text with the VIP view invisible. Verifying VIP still hides only the first two pages' VIP layouts and then triggers a refresh tagged "vip_verified". An empty or null `server.flag` still falls back to the non-drawable branch.